The old registration screen is covered by two separate tests that repeat the same setup. One walks from a short card number and unequal passwords to the "请确认密码" toast. The other fills the form correctly and checks that a taken phone number is refused while the card and name are kept. The goal is a single test that walks one form through all three refusals in order. This keeps the account tests shorter and easier to maintain without losing any check.

Right now `oldRegisterKeepsCardAndNameAndRefusesATakenPhone` builds a `RegisterActivityOld`, types a valid eight-character card, matching passwords and phone 13800000001, clicks `bt_commit`, and expects "该手机号已注册". A second test, `oldRegisterRefusesAShortCardAndUnequalPasswords`, builds another register activity with nearly the same input. Its card is "KY2026" and its phone is 13900000003. It expects "请输入正确的八位数字卡号", then fixes the card, breaks the second password to "pw2027", and expects "请确认密码". The two share almost all of their setup, and the second ends before it ever reaches the server check.

I want to fold the validation steps into the front of the first test. It starts with the short card and a mismatched second password "pw2027". The first commit should fail on the card, because that check probably runs before the password comparison. After that I correct the card and expect the password toast. Then I set `et_password2` back to "pw2026" and commit again, which should get the taken-phone toast the test already asserts. The rest of the test can stay as it is, since the fields it later relies on end up with the same values as before.

The edge case is the order of checks. Having both the card and the password wrong at first commit pins down that card validation wins. The separate test never checked that, because it typed matching passwords. The phone 13900000003 is no longer used here. I assume it mattered only to that removed test, but that still needs a look. Other test files are separately moving their picture-picking setup into `MessageTest.pickedPicture()`, which does not affect this file.